Month summaries in the food calendar go wrong as soon as a start or end date is given. Asking for the months from December 1 on, or for the months before it, should return just December or just November of the data set. Instead the bound can fall on the wrong month, or not narrow the results at all. The calendar's month lists and totals rely on these ranges, so a bounded query must respect the user's local calendar dates. A browse test should lock this behaviour in.

In SQLTagSummary, the from and to keys are formatted with a SimpleDateFormat set to UTC, while the date column holds local dates. A local midnight such as December 1 becomes November 30 in UTC under a positive offset, so the month key comes out as the previous month. The keys also go into the where clause unquoted: "date >= %s", "date < %s" and "date = %s". SQLite then reads something like 202612 as a number, not as text. If the column holds text, that comparison probably does not behave the way a key comparison should, so the bound may not filter at all.

I will format the keys in TimeZone.getDefault() so they match how the column is filled, and quote the value in all three branches, including the equality branch for from equal to to. Converting the stored column to UTC would also work, but it means touching every writer and all existing data. Matching the query to the column is the smaller and more contained fix. The equality branch has the same quoting defect, so it must change too, even though the new test does not reach it.

The test goes into PhotoBrowseTest, after the day browse, where the fixture data seems to cover both November and December 2026. A small helper asks the FoodTag dao for month summaries and collects getDateString. I parse "2026-12-01" with a default-zone SimpleDateFormat to get a local midnight. Then I assert that from that date with no end gives exactly "202612", and that no start up to that date gives exactly "202611". Those two checks cover the inclusive lower bound, the exclusive upper bound, and the local-time key at a month edge.